The game tests never reach two important level-game outcomes. Nothing checks that finishing the final level resets the player's progress and leads into the champions list with a name entry. Nothing checks that letting the level timer run out counts as a failure and replays the same level rather than advancing. Regressions in either path would go unnoticed. The suite also repeats the same setup in several places: the answer-every-question loop, the party-game start, and the two halves of the sound question test. That repetition makes the new tests harder to add and the existing ones harder to keep consistent.

The level-game test that completes a set holds its own loop. It waits until screen 81 is not answering, or screen 83 is up, or `questionDone` is set. It then answers right with `waitForQuestion` and `answerRight` until the set is done, and waits for screen 97. I need exactly that sequence again to drive the final level to its end. So I am lifting it into a private static helper next to `startLevelQuestion` rather than copying it. The original test will call the helper and keep its assertions on `feedbackTimer`, `correctCount` and `lastLevel`.

For the final-level test, I will not play through every level. Instead I set `GameCanvas.lastLevel` to `maxLevel - 1` straight after reaching the main menu, then choose entry 1. The cast to short matters because `maxLevel - 1` is an int expression and `lastLevel` is a short. After answering everything and dismissing the feedback, the game should show mode 7 on screen 97. One more FIRE should reach screen 132, which is probably the champions list. I assert that `lastLevel` has been reset to 0 and that `rankFound` is 0, meaning the score lands at the top. Three FIRE presses should then move `phase` to 1. I expect the new slot at `slotCount` to hold code 0 and score 1. I don't fully know what the code value means for the entered name, so I only pin down what the state shows. SOFT_LEFT should return to menu 0.

For the timeout test I reuse `startLevelQuestion`, remember `levelNumber`, and set `timeLeft` to 1 so the running game expires it almost at once. The wait has to combine `questionDone`, screen 97 and a positive `feedbackTimer`. Otherwise I could catch an intermediate frame. I then check that `newLevel` is false and that the body text equals `Engine.getText(9)`, the failure message. After FIRE, the level should restart: `questionDone` clears on screen 97 with the same `levelNumber`. One risk is that the game state is static and shared across tests. The tests probably run in name order, so each must start from the main menu or the boot state and not depend on leftovers. The final-level test deliberately overwrites `lastLevel`, and it ends by returning to the menu.

The two party tests share a start: main menu, pick entry 3 or 4, wait for a submenu, choose a player count, and wait for screen 97. The relations are regular. Entry 3 leads to menu 1 and entry 4 to menu 2, so the menu is entry minus 2. The choice index is players minus 2, the mode is entry plus 1, and `questionMax` equals the player count. A `startParty(entry, players)` helper that asserts mode and `questionMax` keeps both tests' existing checks. Rounds with 3 players gives mode 4 and max 3, and elimination with 2 gives mode 5 and max 2, which matches what the tests assert today.

The sound question test asks question 13 twice, answering 1 and then 0. It checks that option 1 is off after answer 1 and on after answer 0. A loop from 1 down to 0, asserting `isOptionOn(1) == (answer == 0)`, says the same thing once. Order still matters, because the second pass must flip the option back on.

Separately, `EngineTest` builds a raw `Vector` of recorded method names. Typing it as `Vector<String>` removes the raw-type warning without changing behaviour.